The admin UI code reads camelCase property names such as fullName and courseMapping. The DTO classes behind the admin profile and the system settings now expose these fields in snake_case, matching the backend's JSON keys. As a result, the admin settings screen and related comparators and dashboard views no longer compile. The UI should read the renamed fields so the build works again and behaves as it did before.

In AdminSettingsContent2, the Credentials option passes phase2Profile?.fullName.orEmpty() into CredentialsSection. The ManageClasses option passes systemSettings?.courseMapping ?: emptyMap() as the coursePatterns of ManageClassesSection. Both of those properties now exist only as full_name and course_mapping on the DTOs, probably so the fields line up one-to-one with the wire format. The fix is to switch these two references to the snake_case names. I could add camelCase alias getters to the DTOs instead. The rest of the codebase is moving the other way, though: comparators, the attendance card, the checklist selector, and the dashboard avatar/username reads all switch to full_name, schedule_id, settings_type, admin_username and admin_avatar_pos_x. Aliases would leave two names for the same field.

The null handling stays exactly as it is. A missing profile still gives an empty name through orEmpty(), so the credentials form renders before the profile loads. A missing systemSettings still gives an empty course map. Nothing else in this composable's section dispatch changes. The real test here is that the project compiles. Beyond that, I'd check that the credentials form shows the loaded admin name and that Manage Classes receives the saved course mapping. I still need to check whether any other call sites reference the old names.